Tests that open the main screen build MainActivity and act at once, while the News tab's category lists are still waiting on their answers. When a test then switches tabs, those lists get detached before answering, so runs turn flaky or noisy. Every test should start from a main screen whose visible news lists are already loaded.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and at once taps a bottom-bar item or reads a fragment. The News tab, found by id fregment_container, hosts category NewsListFragment children that fetch from the server asynchronously. A tab switch detaches them, so a late answer lands on a detached fragment. The fix is one shared helper in the test support class. It builds the activity, finds the News fragment, and awaits until its child fragment manager holds exactly two fragments, each with a non-null adapter on its newsList. Two is probably how many pages the ViewPager keeps around at the start. Putting the wait in one place beats copying it into every test.

MainTabsTest, NewsTest, InviteTest, ProfileTest and WalletTest then switch to the helper, and MainTabsTest, InviteTest and ProfileTest drop the unused Robolectric imports. The same detach issue applies to WalletFragment's history children when MainTabsTest cycles through the tabs. That test also has to wait until both histories show their no_history view before it moves on.